The popup classes give their PopupWindow a transparent background with bare numbers: a literal zero in some and the hex 0x00000000 in others. A reader has to know that zero means fully transparent ARGB. The intent should read plainly and look the same in every popup, with no change to how any of them looks or behaves.

In TaskMemberPopup the window currently gets its background from new ColorDrawable(0), next to setFocusable(true) and setOutsideTouchable(true). Other popups in the package do the same, some with 0 and some with 0x00000000. Several of their comments say this transparent but non-null background is what lets outside touches dismiss the window. Each form is the transparent color, but nothing in the code says so, and the two spellings make them look different. Color.TRANSPARENT is the platform constant for that value and states the intent directly. Wrapping the value in a shared helper would add an indirection for one call.

So I use new ColorDrawable(Color.TRANSPARENT) and import android.graphics.Color in this class. I do the same in every other popup that builds its background this way, whether it uses 0 or 0x00000000. The ARGB value is unchanged, so touch handling, focus and dismissal stay as they are. No behavioral test is needed. At most, a check could confirm the background drawable is still non-null with color zero.